The credential migration code calls Optional methods through short, unclear names such as `e`, `d`, `b` and `g`. They do not read as map, is-present, get and or-fallback, so it is hard to tell whether an anonymous or user credential is loaded, checked and turned into a LoginCredential correctly. The code should use the Optional type's real named operations. Migration behaviour should stay exactly the same, with clearer code and no other change.

Today MigrationRepositoryImpl loads a deprecated credential from secured preferences. For the user credential it reads the non-true lookup first and falls back to the true one through `g`. It then parses the JSON with Moshi via `e`, logging an IOException and treating it as no credential. `isValid` checks presence with `d()`, then checks the password through `b()`. Only a valid credential is mapped to a LoginCredential via `e`, and anything else becomes `Optional.empty<LoginCredential>()`. The logic is sound, but the single-letter calls hide what each step does. Other files probably use the same Optional API with the same short names, for example in the payment fragment and the ticket repository, so the renaming should be done consistently across them rather than by adding local extension aliases.

I will replace `e` with `map`, `d()` with `isPresent()`, `b()` with `get()`, and `g` with `or`. I am keeping the same order of calls so the semantics stay unchanged. The fallback in `loadUserCredential` must still pick the `true` lookup only when the first one is absent. A parse failure or a null from `fromJson` inside `map` must still give an empty Optional. `isValid` must still reject a null or empty password. Tests should pin down four cases: a valid anonymous credential maps to a LoginCredential; a missing or empty password yields empty; invalid JSON yields empty rather than an error; and the user credential falls back to the second lookup.